Callers of CourseDetailActivity.launchActivity pass the media type as bare numbers: 1 for video and 3 for audio. Readers can't tell what these mean, and the values are easy to mistype. Every launch site should use one shared, named set of values so the intent is clear and consistent.

Every place that opens the course detail screen hands launchActivity a raw integer as its third argument. In ShortVideoPlayAdapter the course-source row passes 1. Elsewhere it is a fixed 1 or 3, or `if (isAudio == 1) 3 else 1`, or the same check on hasAudio or on an "音频" tab title. Nothing at these sites says that 1 means video and 3 means audio. The comment in ExpertProfileChildAudioAdapter even calls it "mode 3". I will add named constants for the two media types to AppConstant, since it already lives in the shared utils package. Then I will replace each literal in the callers and add the import where a file lacks it.

The values themselves stay 1 and 3, so behaviour must not change. That includes extra arguments such as tqCourseId and the boolean flags. I am not turning the parameter into an enum. That would mean touching launchActivity's signature and whatever inside CourseDetailActivity reads the value, which probably still needs a look. A simple test is to confirm that the audio and video paths still pass 3 and 1 respectively.